The controller class has picked up a lot of small clutter that makes it harder to read and maintain. Exceptions are caught under fully qualified names even though the simple names resolve. Boolean flags are compared against true. The mouse coordinate maths carries a redundant multiply-by-one. There are stray empty statements. The music-file opening wraps a URL in a needless null check. The Alt-key shortcut guard compares modifiers against a bare magic number. I want the class tidied so it reads cleanly, with every behaviour unchanged: logging, coordinate mapping, file opening and keyboard shortcuts must all work exactly as before.

The controller catches `java.io.IOException` and `java.lang.UnsatisfiedLinkError` in several places: output file flush and close, joystick creation, AD converter loading, and writing the log header. Elsewhere in the same class a plain `IOException` is already caught, so the short name resolves and the qualified forms are just inconsistent. `UnsatisfiedLinkError` lives in `java.lang` and is visible without any import. I can switch all of these to simple names without changing which types are caught.

The mouse handlers, `mouseDragged`-style code and `mouseMoved`/`mousePressed` among them, turn pixel positions into the range -1..1 by dividing by `getWidth() * 1. / 2.`. The `* 1.` was probably meant to force floating point. Dividing by the double literal `2.` already promotes the int width to double, so `getWidth() / 2.` gives the same value. Binary numeric promotion still forces a double division in the outer expression, because `e.getX()` is divided by a double. The result is identical, including for odd widths. The height terms get the same treatment. I am not touching the y-direction convention described in the nearby comment.

In the log header, `(new Date()).toString()` inside a string concatenation is redundant, since concatenation calls `toString` itself. The header write that is split awkwardly across two lines becomes one statement with the same text. `if (b == true)` becomes `if (b)`. The stray `;` after `fc.setFileFilter(sound)` and the one after the listener-removal block are empty statements, and I can delete them.

`remote_open` builds a `String` with `new String(...)`, assigns a `URL` to a local declared null at the top, and tests it against null. A constructor never returns null, so that check is always true. Malformed input throws, and the surrounding `catch (Exception ex)` handles it. Collapsing this into a single `Manager.createPlayer(new URL("file:" + music.getAbsolutePath()))` keeps the same exception path and the same assignment to `playSound`. Nothing differs if `createPlayer` itself throws: before and after, `playSound` keeps its old value. So nothing observable changes, and the `url` local goes away.

In the key listener, `km == 8` carries a comment explaining that 8 is `InputEvent.ALT_MASK`. Comparing against the constant makes the comment's first half unnecessary, and this needs an import of `java.awt.event.InputEvent`. I am deliberately keeping the exact-equality test against the old-style mask from `getModifiers()`, rather than switching to `getModifiersEx` or a bitwise test. A bitwise test would start suppressing shortcuts for Alt combined with other modifiers, and the comment says that case must still work. I keep the rest of the comment, which records that intent.

No other file needs to change. A test, if I write one, should pin down three things. First, the coordinate mapping: for a panel of odd and even width, x=0 maps to -1, x=width maps to 1, and the centre maps to 0. Second, the key guard: an event with modifiers exactly `ALT_MASK` returns early, while one with Alt plus Shift still reaches the switch on `VK_F1` and the other shortcut keys. Third, `remote_open` should still report an error through the catch block for an unusable file path.